Null-tolerant string comparisons in the UI code go through a helper on DocumentVault, a class whose role has nothing to do with comparing values. That mixes concerns and ties many composables to an unrelated type. Plain equality checks should use the standard Kotlin null-safe equality instead, with behaviour unchanged.

In LoginFormContent, the submit-enabled flag requires the first field to have at least 6 characters and both field values to match. The matching check calls DocumentVault.safeEquals. The same call appears across many composables, such as the language toggles, filter chips, day cells and notebook deletion. I want these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality: it is true when both values are null, otherwise it uses equals. I would rather not keep or relocate a private helper when the runtime already has one, and this removes a dependency on DocumentVault from UI code.

Before swapping, I still need to check that safeEquals really is plain null-tolerant equals. If it is not, the match logic could quietly change. Each file needs the Intrinsics import. DocumentVault.safeEquals may end up with no callers and can then be removed, after checking the files not yet reviewed. A test should pin down the button state: enabled when a six-character value matches in both fields, disabled when the values differ or the value is shorter than 6 characters.